The "start the app" test harness can only tap views (by id name or text), press back, or swipe. A scripted session has no way to enter text into a field such as a login or search box, so any flow that needs typed input cannot be driven. Scripted taps should also be able to fill a text field.

Today AppHost.tap takes a target string and looks up a view by id name or text, first in a showing dialog and then in the top screen. If nothing matches it throws an AssertionError naming the target and the top screen. Otherwise it walks up the parents from the view. The only entry point is -Dapp.tap=a,b,..., so the lightest fix is to extend the grammar of a single tap instead of adding a new property. I'll accept "id=text": split once on the first "=", look the view up by the left side exactly as now, and if there was a right side, call setText on it as a TextView and return before the click logic.

Splitting with limit 2 keeps any "=" inside the typed text. Three edge cases remain. A plain target whose visible text itself contains "=" would now be misread as a typing step, and a target that isn't a TextView will fail with a cast error. Typed text also can't contain a comma, since commas separate the taps. The class comment for StartApp has to document the new form. A test should check that "field=hello" puts hello into the field without clicking anything, that "a=b=c" types "b=c", and that plain taps still click.